Several parts of VEvent handling break on ordinary input. A repeat rule with no trailing text, such as "D1" or "W1", is treated as empty, so the event loses its recurrence. Negative durations ("-P15M") and week durations ("P2W") are not applied to the date. After a reset, the old duration and attendee values carry over into the next event. On output, DTEND and DCREATED are written as "null" when unset, DURATION is never written, and the start time loses its time zone. These should all round-trip properly so events keep their timing and recurrence.

In the short-form recurrence parser, the interval ends at the first space. When `indexOf(' ')` finds no space, the method simply returns, so a complete rule like "D1" gives no recurrence at all. I want a space-less rule to be read to its end by setting `space` to the rule's length. Rules shorter than two characters still return early, because they cannot hold a type letter and an interval. This has a knock-on effect in the weekly day loop. There, `start` is `space + 1`, which can now be one past the end of the string. The branch that takes `substring(start)` when no further space is found has to yield an empty day in that case instead of throwing. A test should check that "D1", "W1" and "W1 MO" all parse, and that a one-character rule leaves the rule empty.

The duration parser starts at index 1 to skip the "P". For "-PT15M", index 1 is the "P" itself, so the first number fails to parse. I'll detect a leading "-", start one position later, and negate each parsed number. Negating per number is simpler than reversing the calendar afterwards, because each unit goes through `cal.add` on its own. The code also has no case for weeks, although the comment lists -PnW. "W" should add seven days per unit. Tests should cover "P2W", "-P1D" and "-PT30M" against a fixed start date.

The reset method clears most fields but not `duration` or `attendee`, so reusing the object leaks those values into the next event. Both should go back to null there.

On output, DTSTART, DTEND and DCREATED are appended without checking for null, so an unset value prints as the literal "null". DURATION is parsed but never written back. I'll write DTEND, DURATION and DCREATED only when they are set, and put `;TZID=` on DTSTART when `tzid` is set. The `tzid` field is probably filled during parsing, but I still need to check that. If an event has both `dtEnd` and `duration`, both lines get written, and I should confirm readers accept that. A round-trip test should parse and serialize events with a duration and no end, and with a TZID, then compare the output.